The static helper on PlayerActivity that turns a language code into a readable name is called getDisplayLanguage2. The name is unclear and says nothing about what the helper returns. Rename it to something descriptive and update every caller, so the player and offline code read clearly. Behavior must not change.

PlayerControlsClickListener calls PlayerActivity.getDisplayLanguage2 in two places. One is the offline subtitle loop, where the result for each OfflineSubtitle language is used as the label and falls back to the subtitle label when it is null. The other builds the audio track names from the second element of each track Pair before they pass through uniqueTrackLabels. The helper returns null for blank codes and for "und". Otherwise it takes a Locale's display language in the default locale. The "2" suffix makes it read like a leftover variant. I'm renaming it to languageName and keeping it @JvmStatic, so these Java call sites stay plain static calls.

This is a pure rename, so the null cases must keep their meaning. The subtitle path still relies on null to choose the label fallback. Renaming is better than adding a second, aliased function, because that would only leave two names for one thing. Other callers in the project probably still use the old name and need a search, since the build breaks on any I miss. No new test is needed, but an existing test of the helper, if there is one, should still show null for "und" and for blank input.